The app still imports its HTTP, database and callback helpers from the `evreza.myxutils` namespace. We want it to depend on the standard xUtils library under `org.xutils`, so the project builds against the mainstream artifact and stops relying on a separately named copy.

This file currently pulls `Callback`, `KeyValue`, `WhereBuilder`, `DbException`, `RequestParams` and the `x` entry point from `evreza.myxutils`. The rest of the code probably uses these exactly as the upstream xUtils API defines them. If that holds, switching means repointing the imports at the matching `org.xutils` classes and leaving the code below the imports alone. I am not renaming usages or wrapping the library behind an adapter, because the class and package structure under the prefix (`common`, `common.util`, `db.sqlite`, `ex`, `http`) matches what `org.xutils` offers. Mapping one-to-one keeps the change mechanical.

Every other source file that imports from `evreza.myxutils` has to move in the same step. That includes the action classes and the other notification and service code, and any leftover old import would break compilation. The build dependency probably also needs to point at the `org.xutils` artifact, and that still needs a look. A clean compile is the main check. Beyond that, a quick run should confirm that a request through `x.http()` with `RequestParams` still reaches its `Callback`. A `WhereBuilder` query should also still return rows.